If a user starts a template update and then leaves the download screen before it finishes, the downloaded templates are not stored. The download should keep running after the screen is gone, and the templates should still end up in the database. Otherwise users lose updates they asked for.

Today `saveData` writes the rows through the activity's `helper` field. `onCreate` opens that helper and `onDestroy` closes it. The download runs in the background, probably on the `Task.run` worker, so it can finish after the activity is destroyed. In that case the inserts hit a closed helper. The resulting exception is caught by the outer catch, which only prints it, so nothing is saved and the user is never told.

Keeping the shared helper open past `onDestroy` would leak it. Instead, `saveData` gets its own local `TempInfoHelper`, which it opens and closes itself. `getMaxVersion` and the full download's deletes keep using the field, so the comment in `onCreate` needs updating. While I'm here, I'll close the cursor in `getMaxVersion` on both return paths. I'll also make the catch show `txtReceiveDataFail` and switch the layout back to the update buttons, the same way a failed listing does. A test builds the activity with an `ActivityController`, taps `tv_gxnew`, then pauses, stops and destroys it, and waits until the stored names equal `NAMES`. The existing full-download test should also wait for the stored names.